The hand-maintained dependency injection component repeats itself. The same bottom sheet imports are declared several times across the import block. The job filters bottom sheet also spells out its base bottom sheet wiring inline: image loading, the Android injector, preferences and toast utility. Other screens reuse shared injection routines instead. This duplication makes the file noisy and easy to get out of sync when base bottom sheet dependencies change. I want the duplicate imports gone and the job filters sheet injected the same way as other bottom sheets, with the same dependencies at runtime.

Right now the component's import block lists app.support.BaseBottomSheet and app.support.BaseBottomSheetInjector more than once. One group sits near the wallet card injectors. Another BaseBottomSheetInjector import sits near the help screens. A second pair sits near the maher profile bottom sheet import, and a third pair sits near the maher profile binders. Java tolerates redundant single-type imports, but they are clutter and they suggest the block was grown by pasting. In the injector map, the entry for JobFiltersBottomSheetDialogFragment builds a subcomponent whose inject lambda calls four BaseBottomSheetInjector setters directly. Those setters are setImageLoadUtils, setAndroidInjector, setPreferenceHelper and setCustomToastUtil. Neighbouring entries, such as the support fragment one, delegate to an inject helper and only add screen-specific fields.

The cause is simply that this entry was written out by hand instead of reusing the shared routine. The file appears to follow a pattern where each base type has its own inject method: injectBaseActivity and injectSupportFragment are both used nearby. The natural fix is for the job filters entry to call injectBaseBottomSheet(instance) and nothing else. The sheet adds no fields of its own in the current lambda, so nothing extra needs setting afterward.

I prefer this to leaving the inline setters and merely tidying imports. The inline version is exactly what drifts when a new dependency is added to BaseBottomSheet. One place would be updated and this entry would silently miss the new field. Centralising in the helper means the bottom sheet contract is expressed once.

The edge case I care about is behavioural equivalence. The inline code passes some unexpected providers. setImageLoadUtils receives provideRemoteRepositoryProvider, and setCustomToastUtil receives provideLocalRepositoryProvider. I need to check that injectBaseBottomSheet exists in this file and wires the same four setters in the same way. If it uses different providers, switching changes what the sheet receives, and I must decide deliberately rather than by accident. The helper probably lives elsewhere in this class, but that needs a look. If it is missing, this entry will not compile until it exists.

Imports are the other thing to verify. With the four groups of duplicates gone, BaseBottomSheetInjector is still referenced wherever injectBaseBottomSheet is defined. So at least one import of it, or of BaseBottomSheet if the helper's parameter type needs it, must remain somewhere in the block. I will confirm one surviving import of each type referenced, or the file will fail to compile. Any other map entries that still call BaseBottomSheetInjector directly are also worth checking, though converting them is beyond this task.

For testing, compilation is the first gate. Beyond that, a test should obtain the android injector from the component and inject a JobFiltersBottomSheetDialogFragment instance. It should then assert that each field BaseBottomSheet exposes is non-null: the image loader, the android injector, the preference helper and the toast utility. Ideally it also asserts that they are the same instances the component's providers hand out. That pins the equivalence between the old inline wiring and the shared helper.